After you pick a store in the filter on the online stock-checking screen, or after you refresh back to "全部", the screen keeps the previously selected order and its store. Later barcode entry or the failure screen can then act on an order that no longer applies. Changing the store filter or refreshing should clear that selection.

In the filter item click handler, choosing a store updates the filter adapter, clears mOrderList, and reloads orders for that store. It never resets selectPosition, though, so the index still points at an order from the old list, or past the end of the new one. The refresh path sets mTvStore to "全部" and resets selectPosition to -1. It leaves stockOrderNo and the shopName field alone. A comment in the click handler notes that this field holds the store of the checked order and that addBarCode and the failure screen read it. So after a refresh, those two still see the old order number and store.

The fix is to reset selectPosition to -1 when the store filter changes, and to empty stockOrderNo and the shopName field on refresh. I'm leaving the local shopName in the click handler as it is, because it shadows the field and only drives the reload. I still need to check what addBarCode does when stockOrderNo is empty, probably show a prompt. A test should switch stores and refresh, then confirm that no stale order number or store reaches addBarCode.